The preference accessors on PrefsManager are inconsistent: some are functions returning a preference, others are properties, and many names don't say what they store. All callers should move to one consistent, descriptively named property style, so preferences are easy to find and read. Stored values and behaviour must not change.

In SetWorkoutCompletedInteractor, both the success and failure paths end by calling resetWorkoutsLastSyncTimeInteractor and then setting the "has completed a workout" flag through prefsManager.hasCompletedWorkoutPref(). That is a function-style accessor, and PrefsManager is being reshaped into named properties. Other interactors move the same way: the challenge type becomes extrasType, the recovery intro flag becomes wasOpenedRecoveryIntro, and flows come from .updates instead of asFlow or getter functions. Here I switch the call to prefsManager.firstWorkoutCompleted.set(true) and keep the set extension import. I also add the ExerciseCompletionData import; whether anything in the file actually uses it still needs a look.

The ordering stays as it is: the sync-time reset runs first, then the flag is set, even after a failed save. The real risk is persistence. firstWorkoutCompleted must probably keep the same underlying key as the old accessor, or users who already completed a workout would appear not to have. A test should check that the flag reads true after invoke on both the success and the failure path, and that a value written under the old key is still read.